The shopping cart screen decides what to do after the dining-mode chooser and the order-ahead details screen return by comparing raw numbers such as 4, 6, 7 and 8. The same number (6) means different things depending on which screen answered. The checks should use the result codes the returning screens themselves define, so both sides can't drift apart and the meaning is clear when reading the code.

In onActivityResult the cart branches on bare integers. For the dining-mode request, 4 closes the cart, 5 finishes with data, 6 resubmits through handleSubmit, 7 calls doSubmitOrder directly and 8 only refreshes. For INTENT_REQUEST_CODE_ORDER_AHEAD_INFO, 6 triggers a refresh followed by doSubmitOrder, and anything else goes to handleActivityFinish. ChooseDiningModeActivity already has named codes such as RESULT_CLOSE and RESULT_SUBMIT_NOW, and it also checks the order-ahead screen's answer against a bare 6. So the duplicated literals are where a mismatch could creep in. I'll compare against ChooseDiningModeActivity.RESULT_CLOSE, RESULT_SUBMIT, RESULT_SUBMIT_NOW and RESULT_TYPE_CHANGED, and against a DeliveryActivity.RESULT_ORDER_AHEAD constant. The chooser gets the same DeliveryActivity constant, so all three screens share one definition.

This only holds if each constant has the value its literal had. I still need to check that RESULT_SUBMIT is 6, RESULT_TYPE_CHANGED is 8, and DeliveryActivity actually sets the new constant when it finishes. Code 5 stays a literal for now because I haven't confirmed it has a named counterpart. The comment listing the numbers stays accurate only if the values don't change. A test should feed each code into onActivityResult and check that the matching action runs.